The click-listener lambdas in the payment dialog of NoRedEnvelopeActivity use the unclear parameter names `view1` and `view12`. This clutters the code and is inconsistent with other handlers. Rename them to a conventional, readable name without changing any behaviour of the dialog.

The payment dialog sets up two click listeners with lambdas whose parameters are named `view1` and `view12`. The listener on `pay_go` checks whether `payType[0]` is still `EnumPayWay.DEFAULT` and shows a "请选择支付方式" toast if so. The listener on `close_btn` dismisses the dialog. Neither lambda uses its parameter, so the names only add noise. They also hint at numbered copies of a view that do not exist.

I'll rename both parameters to `v`, the usual Android name for a click listener's view argument. This is a pure rename. The lambda bodies, the `dialog.show()` call and the surrounding try/catch stay the same. One thing to check is that `v` doesn't shadow or clash with a local already in scope in that method. If it did, the code would fail to compile, which the build would catch. Nothing else needs changing. No new test is needed beyond confirming that the build succeeds and the dialog still behaves as before.